The SIP investment init flow fails to build: its coroutine class will not compile against the current view-state and request-body types. It should compile again and keep doing what it does today. That means showing the loader, waiting briefly, then sending the initial "get" request for the ticker.

The class declares the extension function type suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype. The override is already written as invoke(scope: CoroutineScope), which matches a plain suspend (CoroutineScope) -> Unit. So I am switching the supertype to that form rather than rewriting the class as a lambda, which would mean touching whoever constructs it. Callers that launch it where a receiver lambda is expected should probably still accept it, since the two function types are interchangeable as values, but I'll check the call sites.

The named arguments are also wrong. SipInvestmentViewState probably takes showLoader, not isProgressBarVisible. LumpsumSipInvestmentInfoRequestBody probably takes fund_detail, not fundDetails. I need to confirm both against those classes.

The behaviour must stay the same. A test under virtual time should pin down four things:
- The loader state is posted before any suspension.
- Nothing is submitted until the 100 ms delay passes.
- The request then carries one FundDetail with amount 0 and the ticker as both isin and lastPaymentDetails.
- The request is flagged as the initial get, with the sourceId header.